On the after-sale list screen, pull-to-refresh can hang. When the server answers with a non-zero code, returns JSON that won't parse, or the request fails with a network error, the refresh spinner never stops and the user gets no hint that anything went wrong (except on network errors). The refresh indicator should always finish, and a failed load should tell the user "获取失败".

Right now `onResponse` only calls `mLvProducts.onRefreshComplete()` and resets `isRefresh` inside the `code == 0` branch. So a non-zero code or a `JSONException` leaves the list stuck refreshing, and `isRefresh` stays true. `onErrorResponse` shows "网络错误" but never ends the refresh either. The cause is that finishing the refresh is tied to the success path, when it should happen whenever a response arrives at all.

I'll move the refresh-complete check and the reset of `isRefresh` to the very top of `onResponse`, before parsing, so every outcome goes through it. I'll put the same block in `onErrorResponse`. I thought about a `finally` block, but that only covers the listener and not the error callback. Doing the reset up front in both places is simpler. For failures, I'll add an else branch on `code` and a toast in the catch, both showing "获取失败". On failure `mAfterProducts` is left as it is, so stale data stays visible. A test should check that the refresh completes and the toast appears for a non-zero code, for malformed JSON, and for a Volley error.